When the interceptor adds auth parameters to a plain form POST, it rebuilds the body in a way that loses repeated client fields (only the last value survives) and scrambles field order. Form bodies should keep every client field, including repeats, in their original order. Auth values should still win over client fields with the same name.

Right now, in the FormBody branch, I copy every name/value pair into a HashMap, then putAll the result of getAuthParams() and rebuild the body from that map's entrySet. The map is the cause of both problems. A key can hold only one value, so a field sent several times collapses to its last value. HashMap iteration order is arbitrary, so the client's field order is gone. I don't want to switch to a LinkedHashMap, because that fixes the order but still merges duplicates.

Instead I'll walk oldFormBody by index and add each pair straight into the builder, skipping any name that publicParamsMap contains. Then I append the auth entries. That keeps repeats and order, lets auth replace client fields of the same name, and puts the auth fields last. Their order among themselves still follows the map they come from. The map is only consulted when getAuthParams() returns non-null, as before. A test should post a form with a repeated field, a field that collides with an auth key, and several ordinary fields. It should then check the exact sequence of names and values in the rebuilt body.